A switch in BombermanCanvas contains a long run of empty case labels (5, and 11 through 49) that fall straight into the default branch, which only breaks. This makes the switch hard to read and maintain. The redundant labels should go, with every value behaving exactly as it does today.

The switch in BombermanCanvas has a block of labels, case 5 and then 11 through 49, each with no body. They sit directly above default, which does nothing but break, so all of those values end up at default today. Later labels such as case 6 come after default in the source, but that ordering does not matter in Java: a label only matches its own value. Default is still reached for any value that has no explicit case, and the handlers for 6 and the others after it are untouched.

With those labels gone, values 5 and 11 through 49 fall to default anyway. The behaviour does not change, and the only effect is readability. I could move default to the end of the switch as well, but I am leaving it where it is to keep the change as small as possible. I need to confirm that none of those values also has its own handler elsewhere in this switch, because that would be a duplicate label and would not compile. A test only needs to show that input 5 and a value in the 11 to 49 range still do nothing.